Tests such as the camera avatar job in AccountJobsTest and the shell job in ShellJobsTest each have to grant their own runtime permissions before they run. That setup gets copied between tests and is easy to forget. Every test should start with the app's needed permissions already granted.

Right now a5ProfileNewAvatarFromTheCameraAndNewNickname calls shadowOf on the Robolectric application to grant CAMERA and WRITE_EXTERNAL_STORAGE before it starts UserInfoActivity and taps text_take_camera. p1ShellOpensOnTheTabRoutesAsksAndQuits does the same for READ_PHONE_STATE. Each test carries its own list. Any new test that reaches a guarded screen has to remember the right permission, or it quietly takes the denial path. I want the grant done once in the shared setup, probably in PhoneTestBase, which other files I am changing can cover. The per-test calls then go away.

With the grants gone, the shadowOf static import and Manifest become unused in AccountJobsTest, so I drop them. I keep RuntimeEnvironment unless a check shows it is now unused too. I also need to look for any test that relies on a permission being denied; such a test would now have to revoke it explicitly. For verification, a5 should still reach the camera flow and update the nickname, and p1 should still read the device id, with neither test granting anything itself.